The messaging code is written against unclear short names like kt.e_2, kt.j_2, ph0.k_2 and rn0.a_2, so it's hard to tell what the delete-token callback does. It should read in terms of the real Play Services task listener, Kotlin null checks and Timber logging. That keeps it maintainable and lets tests exercise it.

Today DeleteTokenListener implements kt.e_2 and overrides c(kt.j_2 task). It null-checks the task through ph0.k_2.h with the name "it", then logs "deleteToken() - " plus task.m() through rn0.a_2.a.a. From the shape, these are probably OnCompleteListener, Task, Intrinsics.checkNotNullParameter and Timber.d, with m() being isSuccessful(). Nothing else reacts to the outcome, so behaviour should stay exactly the same: same null check, same parameter name, same message, just readable types.

I'll implement OnCompleteListener, override onComplete(Task), and log task.isSuccessful(). The neighbouring files are moving the same way: FcmTokenRepository now returns typed Flows, NotificationOptionDto uses JsonClass with named fields, and the search action uses Timber. So wherever the delete-token task is registered, the call probably needs a look to confirm it accepts this listener. A test should check that completing the delete logs the success flag and doesn't throw.